DocumentLink still reaches into LinkEditor for the flag array and for opening its editing view. That editor logic now belongs to a shared parameter-editor base class. DocumentLink should go through that shared editor surface, so it no longer depends on the link-specific editor class. Storing, filtering, matching and showing the view should all behave as they do now.

Today DocumentLink calls LinkEditor in three places to get an int array of flags: storeRaw, createFilter and matches. It also calls LinkEditor.show from attachView when UiSupport.isEnabled(). The same duty is now served by AbstractParameterEditor, through getKey() for the flags and showOwnerPanel for the view. So I am pointing every call site at those and leaving the logic around them alone. In storeRaw, the null-data branch still removes context.apiPath and still checks whether the flags are null. The filter loops still walk context.options.

I am not adding a local wrapper or a fallback to LinkEditor, because a second path would split the state those calls share. I still need to check that getKey() returns the same array that flags() returned, including null, since storeRaw branches on null. showOwnerPanel must also accept the same arguments: the component, the store, the flag and the link itself. Other callers of LinkEditor probably need the same rename. A test should check that storeRaw with null data removes the apiPath entry, and that a filter built by createFilter makes matches return the same result as before.